The second text-sticker update worker uses its own near-duplicate result listener, while the first worker's listener already builds the text stickers from the query. Both workers should share one listener, so the sticker-building logic lives in a single place and the two copies cannot drift apart.

UpdateTextStickersWorker2 queries the "TextStickers" collection ordered by createDate descending. It attaches UpdateTextStickers2ResultListener on the main-thread executor, passing itself in. UpdateTextStickersResultListener does the same job for the first worker: it builds the text stickers from the documents and hands the list to a storage task. That listener only needs a reference to the worker, so two classes for one job is needless duplication. I'll widen UpdateTextStickersResultListener's field and constructor to accept androidx.work.Worker instead of UpdateTextStickersWorker. Then both workers can pass themselves in, and Worker2 imports and constructs that listener.

Before I delete UpdateTextStickers2ResultListener, I need to check it doesn't behave differently from the shared one, for example in how it handles errors or stores results. The shared listener's body probably uses nothing specific to UpdateTextStickersWorker, but I should confirm that. A test should check that Worker2's completed query produces the same stored text-sticker list as the first worker's does.